The static factory in PlayableMediaFragmentArgs that reads navigation arguments from a Bundle stores each string in a local with a meaningless name: string, string2, string3. That makes the validation hard to follow. Each local should be named after the argument it holds, the same way sibling args and directions classes read. Behaviour, key order and exception messages must stay exactly as they are.

Today fromBundle checks the required keys in a fixed order. For parent_category_id, sub_category_id and display_name it pulls the value with bundle.getString into a local called string, string2 or string3. It puts the value into arguments if it is non-null, and otherwise throws IllegalArgumentException. A missing key throws with the "is missing and does not have an android:defaultValue" message. The method only returns on the display_name success path. The numbered names say nothing about which argument is in hand, so a reader has to check the key literal on each line to be sure the right value goes into the right put call.

I'm renaming the locals to parentCategoryId, subCategoryId and displayName, matching the key strings and the camelCase names the directions classes already use. I considered pulling the repeated check-and-put into a helper. That would change the shape of the code and drift from the sibling args classes, so a plain rename keeps the structure comparable. The album_art_uri block isn't touched here. Since the new names shadow nothing, the scope is unchanged.

The same rename goes into AlbumContentFragmentArgs, where it also covers the subtitle local, and into PlayListContentFragmentArgs. The __result to result cleanup in the directions class sits alongside it. A test should pin down that a full bundle still produces the same arguments map. It should also check that each missing or null string key still throws with its exact message, and that the first failing key in order is the one reported.